Config entries are read and written by bare numeric index (5 for the last downloaded file name, 1 for the GPS Bluetooth address, 6 for the all-files-downloaded flag). The meaning of each index lives only in comments, so a wrong number is easy to write and hard to notice. Calls should name the setting they use.

ResourceReader stores the last downloaded file name with Config.getInstance().setValue(5, name) and reads it back with getString(5). A comment next to the write is the only thing saying what slot 5 holds. DownloadHandler uses slot 6 for the download-complete flag and ExternalGPSWorker uses slot 1 for the receiver address, in the same way. Anyone reading only the getString(5) call has to search the project to learn what it means, and a typo would pass silently. I'm putting named int constants in a SettingsKeys class in the config package. That is lighter than changing Config's API, and keeping the same int values means the settings already stored on devices still resolve. The comments become redundant and go away.

Each name must map to exactly the number it replaces, so LAST_DOWNLOADED_FILE_NAME has to be 5. Otherwise existing stored values get lost. Config itself probably also uses these indices for defaults, and that still needs a look. A test should set a value through the constant, then read it back with getLastDownloadedFileName and through raw index 5, and get the same string both ways.